Screens call the shared error dialog helpers with different parameter names for the same things, like retryText, positiveButtonText, label, or retryCallback versus onPositive. We want one consistent set of argument names for the retry and error dialogs across every screen, so call sites read alike and stop drifting.

Right now the report illness screen calls showErrorRetryDialog with retryText, retryCallback and cancelCallback. It calls showErrorDialog with a callback that navigates up once the offline notice is dismissed. Other screens use positiveButtonText with onPositive or positiveAction, or label/retry/cancel. There is also a standalone form that takes the context as its first argument. The names have wandered apart, and each call site has to guess which spelling is current. I am settling on retryLabel, onRetry and onCancel for the retry dialog. For the plain error dialog I use onAcknowledged, which says when the callback fires better than a bare callback.

Renaming the helper's parameters breaks every named-argument caller at compile time, so every call site has to move together. That includes the survey view model, which passes onRetry and onCancel as named arguments after "Retry". I still need to check the helper's own declaration and any callers in files I haven't opened. The behaviour should stay the same: dismissing the offline dialog still navigates up, and cancel still exits. A test should check that the retry and cancel actions still reach effect.onRetry and effect.onCancel.